compareMonths gives its result with the wrong sign. Callers expect the first date's month minus the second's, so the first date being the month after should give 1, but today that case gives -1. Month-based checks built on it go the wrong way.

Right now compareMonths takes the second date's year and month and subtracts the first's. That yields "months from the first date to the second", which is what the old doc comment says. Callers, though, want the difference the other way round: the first date's month minus the second's. The fix is to swap the operands in both the year term and the month term, then rewrite the doc comment to match. I am not negating the result in the callers, because that would leave a helper whose meaning invites misuse. The nearby day comparison computes to minus from, so I have to make sure the new comment keeps the two from being confused.

Callers that depended on the old sign probably need a look and may need adjusting. Year boundaries work out because of the times-12 year term. A test should check that a January date against the previous December returns 1, that two dates in the same month return 0, and that reversing the arguments flips the sign. It should also check that null input still raises ParseException through requireDates.